The workflow editor tests are hard to read and fail badly. One long test walks through every canvas, step, branch and arrow menu in a single chain, so the first broken step hides every check after it, and the failure says little about which menu broke. The new-workflow test also mixes the refusal of a taken subtype name with the happy path. Each menu behaviour should be its own named test that fails alone. The class should also stop setting up its own temporary project when the other editor tests share a common project base.

Right now WorkflowEditorTest sets up its own project. It declares a TemporaryFolder class rule and static project and dir fields, and in a @BeforeClass it creates a folder "p" and calls TestProject.start(dir). The metadata and PCF editor tests repeat the same boilerplate, and they are moving to extend TestProject. I'll do the same here and keep WF and the helpers. That means TestProject has to expose project and dir as static members that subclasses can see. I still need to confirm it starts the project once per class in the way these tests expect.

The real problem is menusEditStepsAndBranches. In one method it adds an auto step Check through the canvas menu, renames it to Verify, checks that "review" is refused, moves it up, adds a go branch ToVerify from Review, renames and hides that branch through its arrow and deletes it through its own menu, switches the step to manual, checks the document, deletes the step, and saves. Each step depends on the state the previous one left behind, and it even asserts that the moved step lands at index 1. I'll break it into one test per behaviour: the canvas menu adds an auto step, and the step menu renames, refuses a taken id, moves up, adds a go branch and deletes. The arrow menu renames and hides, the branch menu deletes, and the type change to manual gives an Accept trigger. Two small helpers carry the shared setup. One adds an auto step going to Done under a given id and returns it. The other adds a go branch from Review to a given step. A third helper finds the arrow for a branch and throws an AssertionError instead of leaving a null to assert on.

The main edge case is that every test opens the same ContactReview.1.xml in the same project, and JUnit does not fix the order of tests. So every test gets its own step id, such as Renamed, Kept, Lifted, Target, Arrowed, Hidden, Unreached, Vetted and Dropped, and the assertions must hold however many steps other tests have added. The canvas-menu combo filter currently requires exactly two items with Review first. That breaks once other steps exist, so I'll keep only the Review-first condition. The move-up test records the step's index first and expects one less, instead of expecting a fixed position. The arrow tests use the new step's own branch to Done, so they don't depend on a go branch created elsewhere.

The save check has to tolerate other tests' edits. After deleting Dropped and saving all documents, the file on disk may contain other tests' steps. So I'll assert only that Dropped is gone and that the Review auto step is still there. The manual-step test no longer has an editor reference to ask for its file. It will read the document through TestProject.file on the workflow path.

The new-workflow test splits along the same lines. A helper builds the Studio.NewWorkflow event on the workflow folder, checks that update enables it, and hands the modal to a caller-supplied answer. One test types "Contact" into the identifier field, expects Next to be refused, and then clicks Cancel so the dialog closes cleanly. The other test creates a new process for the ContactReview subtype and keeps the existing checks that ContactReview.2.xml is written and opened.

Once the class extends TestProject, the imports of WorkflowNode, Project, BeforeClass, ClassRule and TemporaryFolder become unused and go away. What the tests should pin down is each menu's visible effect on the model or the document, separately. A regression in one menu then shows up as one failing test instead of a truncated chain.